When a user picks a single photo from a web page and it goes to the crop screen, the cropped and uploaded image never reaches the page. The web callback should receive the uploaded image's URL, the same way the other photo flows report results.

When one image is selected, the code builds a bundle with imagePath and type set to 1. It then calls activity.startActivityForResult(clipImagesIntent, 30, bundle). That three-argument overload treats the bundle as activity launch options, not as intent extras. So ClipImageActivity probably never gets the image path. On top of that, the result switch in the activity-result handling has no branch for request code 30. Even a successful crop would be dropped silently.

I will put the bundle on the intent with putExtras and use the plain two-argument startActivityForResult. I will also add a case 30 that reads the image_url extra. It wraps that value in a one-element JSON array and passes it to photoReturn with 0, so the page gets the same array shape as other photo results. I still need to confirm that ClipImageActivity returns the URL under the image_url key. If the extra is missing, the array holds null. A test should check that a single selection launches ClipImageActivity with imagePath and type in the intent extras. It should also check that a code-30 result with image_url reaches photoReturn.